The live DraroBex screen still draws its top bar with the old GlobalNavigation component from app.button. It should move to the navigation bar other screens are adopting, keeping the same back behaviour and title, so the app's screens share one navigation-bar API.

Right now LiveDraroBexScreen puts GlobalNavigation at the top of a full-width Column. It passes onBack as onBackClick and LiveDraroBexComposables.topBarContent as title. The list below it, DraroBexScreen, relies on sitting under the bar so that weight(1f) gives it the remaining height. Several sibling screens are switching their import to navigation.renderNavigation, and I want this screen to follow the same target. Other screens use GlobalNavigation2 or a renderNavigation from app.button instead, and I am not choosing those. My call will pass onBack as backButton and topBarContent as content. I still need to confirm those parameter names against renderNavigation's actual signature, because the sibling screens use differing names.

topBarContent is passed as a value, not as a lambda literal. Its type has to match whatever the content slot expects, or the call will not compile. The bar stays as the first child of the Column, so the list's weighting and layout should not change. A UI test should check two things: tapping the back control invokes onBack exactly once, and the topBarContent title still renders above the participant list.